In the borrow process item detail list, editing the amount field in one row can change the stored amount of other rows, and the amount-changed callback fires more and more often as the list scrolls. Recycled rows keep the text listeners from earlier binds. Each amount field should only update the item it currently shows, and it should notify the listener once per edit. Totals and submitted values depend on this.

Every bind adds a fresh TextWatcher to binding.feedRemarkEdit through addTextChangedListener, and nothing ever removes it. The adapter recycles views, so an EditText that has been bound several times carries one watcher per past bind. Each watcher captures the item from its own bind. Typing in the field then runs every watcher: old items get setCurrentFixAmount with the text of the new row, and listener.onAmountChanged fires once per stacked watcher. There is also an ordering problem. The code already calls setText before adding this bind's watcher, but the watchers from earlier binds are still attached, so that setText writes the new row's value into the old items.

I plan to keep a reference to the current watcher in the EditText's tag. At the start of each bind, before setText, I take the tag and, if it is a TextWatcher, remove it. Then I set the text, build the new watcher, add it, and store it in the tag. A wrapper or subclass that tracks one watcher would also work, but the tag needs no new type. I have to check that nothing else uses feedRemarkEdit's tag, because a conflict there would break this. A test should bind one view holder to item A, rebind it to item B, then edit the text. It should confirm that only B's amount changes, that A keeps its value, and that onAmountChanged fires exactly once.